When the updater downloads two different files one after the other, the second one should land under its own file name, with its own contents. Right now a second download can end up under the first file's name or with the first file's bytes. We need a regression test showing each file keeps its own name and contents, so users always install the update they actually chose.

This test class drives AppUpdateUtils against a local server through a support object that serves files and can put downloads behind the signature check. It already covers a failed download. I suspect the downloader keeps per-download state, such as the target name, from the first call and reuses it for the next one. That would leave the second file missing or overwrite the first. I am not confirming where that state lives here; the test only has to expose the behaviour. I build each DownloadInfo by hand with a small helper that sets the apk URL and setFileNameWithExtra. It derives the files URL from the server's base URL by stripping a trailing "/v", which assumes baseUrl ends that way.

The test writes first.zip and second.zip with different bytes and downloads them in sequence. For each download it waits until the target file exists and isDownloading() is false, so the second download cannot start while the first is still running. Then it checks each file's exact bytes. Checking contents, not just that the files exist, catches the case where the second name is written with the first file's data. Only the test changes.